Toast messages across the app are shown through `com.hjq.toast.m` and its method `A`. These names say nothing about what they do, so call sites are hard to read and hard to search. The same toasts should go through a clearly named entry point instead. The text shown and when it is shown must stay exactly as it is now. UserSafetyActivity is one of the screens affected.

In UserSafetyActivity, the bind callback shows its messages through `m.A`. `onFail` passes the bean's message when the bean is non-null and the message is non-empty, and "操作失败" otherwise. `onSuccess` does nothing when the result is null. For a non-null result it shows the message, or "设置成功" when the message is empty, and then calls `refreshBindingNames`. It is unclear what `m.A` stands for, and the same opaque import shows up in many other callers. I want to switch all of them to `ToastUtils.show` from the same package, with each call taking the same string argument as before. A wrapper inside the app would only hide the problem behind one more layer of indirection.

This swap only makes sense if `ToastUtils.show(CharSequence)` really exists in the toast library version the project uses. I still need to confirm that. Every file importing `com.hjq.toast.m` has to change together, or the build will break partway through. One related spot also renames `androidx.annotation.n0` to `Nullable` on `onViewCreated`. A test should check that a failure with an empty message shows "操作失败", that a null success result shows no toast and does not refresh the labels, and that a non-null success shows its message and refreshes them.